The topic screen's list-loading callback contains a switch on the current topic type where every case is empty, so it does nothing and misleads readers. The handler for type events from the bus should also have a name saying it reacts to a topic type change. Behaviour must stay the same.

When the topic list loads, the success path pushes the data into each TopicListFragment tab. It then checks for exactly three tabs and a non-null currentType and switches over 1, 2, 3 and default. Every branch is empty or only breaks, so the block has no effect. It suggests per-type handling that never happens, so I am deleting it. I am not filling the cases in, because nothing shows what each type should do, and inventing behaviour is out of scope. The setTopicList loop and the later showContent call stay as they are.

The RxBus subscription on event 10 for Integer.class calls onTypeSelected, which stores currentType and calls loadTopicList. That name reads like a UI selection, but the event comes from the bus, so I am renaming it onTopicTypeChanged and updating the method reference in subscribe. It is private, so nothing outside the class should break. A test should confirm that a bus event still sets the type and reloads the list.